The Chiliz wallet screen no longer builds against the current token and formatting code. The token model now exposes its contract kind under a different name, balance formatting is meant to be called on the value being formatted, and the fragment's nullable token argument is declared awkwardly. I want the fragment brought in line with that code so the project compiles again. The CHZ amount, its USD value and the contract-type log line must read exactly as they do today: same decimal places, same "= … USD" text, and the same behaviour when no token is present.

The fragment keeps `chilizToken`, backed by `argumentNullable<Token?>()`. When a balance update arrives with a non-zero balance, it stores the token and fills `tvTokenAmount` and `tvUSDAmount` through the free-standing helper `getStringBalanceForUI(value, 4)`. The USD text is the balance multiplied by `currentCHZPrice`. The `chzUSDAmount()` stream, the price path's fallback branch and the balance-update log all go through `amountOfTokens(...)` or the same helper. `startListOfTokenFragment` logs `chilizToken?.contractType?.name` and its ordinal before calling `findNetwork`.

The trouble is that the code around the fragment has moved. The token's contract kind is now reached as `interfaceSpec`, not `contractType`. The send-screen amount widget already calls `token.getStringBalanceForUI(4)`. So formatting is now a call on the receiver: on the `BigDecimal` for balances and on the numeric type for `amountOfTokens`. The two-argument top-level calls here probably no longer resolve. Nearby code is also tightening nullability. The send view model drops most of its `?` markers, and `SendTokenV2Fragment` switches to getter calls and a separate `setButtonListener`. This fragment should match that direction rather than fight it.

I'll do a mechanical rewrite, not wrappers. I could add private helpers in the fragment that keep the old two-argument shape and forward to the new calls. That would leave a second spelling of the same formatting, and this file would drift from the rest of the code again. Calling the value directly, as in `it.balance.getStringBalanceForUI(4)`, `chilizToken!!.balance.multiply(...).getStringBalanceForUI(4)`, `it.amountOfTokens()` and `(mViewModel.currentCHZBalance * balanceDouble).amountOfTokens()`, keeps the precision argument at 4. Operator order inside each expression also stays as it is. The multiplication still happens before formatting. The parentheses around the double product matter, because without them `amountOfTokens` would bind only to `balanceDouble`.

On the delegate, the delegate's name already makes the property nullable, so `argumentNullable<Token>()` should still give a `Token?` property. The existing `?.` and `!!` uses, and the local copy that enables the smart cast in `startListOfTokenFragment`, then keep compiling unchanged. I should confirm the delegate's signature to make sure the property type really stays nullable. The log line keeps its null-safe chain with the new member name. With no token it still prints nulls and doesn't throw. The branch conditions stay as they are: `!= BigDecimal.ZERO` in the balance subscriber and `> BigDecimal.ZERO` in the price subscriber. I'm not touching either.

What else needs changing: wherever the extension forms of `getStringBalanceForUI` and `amountOfTokens` are declared, they must be importable from this package. I also have to check which receiver type `chzUSDAmount()` emits, so that `it.amountOfTokens()` resolves to the intended overload. Other callers of the old top-level helpers and of `contractType` will need the same treatment, and the compiler will point them out. The send fragment, view model and the new amount widget are already being moved in the same pass.

A test should pin the formatted output, not the call shape. For a balance of 5 CHZ at a cached price of 0.1, the USD field should read "= 0.5000 USD". For a price string of "0.08" with a positive token balance, the result should have the same four-place formatting as before. The fallback branch should format `currentCHZBalance * balanceDouble` the same way as the old helper. A case with `chilizToken` null should show that the contract-type log and the early return in `startListOfTokenFragment` still behave without a crash.